The tutorial view's methods have names that no longer say what they do. `showHint` actually clears every step overlay. `hideHint` shows the message after the first point. `startTimer` and `stopTimer` set up the free-hint step and the ready-to-play step. `showLevelInfo` runs the cursor animation. Anyone reading the presenter's step switch is misled. The view methods should be named after the tutorial step they present or clear, with no change in behaviour.

In `showTutorialStep`, the presenter first calls `showHint` on the view. The fragment's implementation of that removes the interceptor's click listener, hides the cursor and the coin, and clears the arrow. It also hands help and back clicks back to the fragment. So the method hides things. The switch then calls `stopTimer` for step 0, `showLevelInfo(point)` for step 1, `hideHint` for step 2 and `startTimer` for step 3. None of these start or stop a timer, hide a hint or show level info. The fragment's own log message already says "showStepPointWithCursor", which shows how far the names have drifted. I'm renaming purely in step terms: `hideStepViews`, `showStepReadyToPlay`, `showStepPointWithCursor`, `showStepMessageAfterFirstPoint` and `showStepOpenPointWithFreeHint`. Only `showStepOpenPointWithFreeHint` follows the analytics event already logged for its step. Bodies, call order and the early return when the tutorial is complete all stay exactly as they are.

Because this is an interface rename, `TutorialView`, the fragment's overrides and every caller have to move together. The other callers are `restartStep` and `HintClickListener`, which calls the clearing method before advancing. The fragment's comments cite the old names (the arrow cleared only if `startTimer` showed it, clickability restored by `showHint`), so they get updated too. I should probably search for other implementers or test mocks of `TutorialView` as well. Tests should check that each step value calls the matching view method after `hideStepViews`. They should also check that a completed tutorial still clears the step views but skips the per-step action.